Several names in the app's playback and download code say something other than what they hold, which makes the code hard to read and easy to misuse. In the local player, the context field has a stray "2" in its name, and the stored track key is called a media id even though it is really the file name that gets ".mp3" added to it. Elsewhere, a view callback that shows the track size is named as if it shows an error, token accessors have a meaningless name, and request fields carry misleading labels. I want these renamed to match their meaning, with no change in behaviour.

In LocalPlayback, the field context2 holds the application context and is only used to show the error toast. The string field mediaId, and the matching playTrack parameter, is put between the music directory from PlayerSettings.getMusicDirectory() and ".mp3" to build the data source path. So it is a file's base name, not an id in any useful sense, and the comments around it call it an "id" too. The reload rule in playTrack compares this value with the one that is stored: it reloads on the first call, when the player is missing, or when the name differs, and a stop also forces one reload. None of that rule is at fault. The only problem is that the names hide what the values are.

I'm renaming context2 to context and mediaId to fileName in both the field and the parameter. I'm also rewriting the comments so they say "file" where they said "id". The parameter keeps the same name as the field, so the this. qualifiers in playTrack matter. The comparison has to stay as the parameter's equals against this.fileName, and the assignment after releaseMediaPlayer() has to go to this.fileName. If I drop a qualifier there, the check turns into a comparison of the parameter with itself, and the path is still built from the stored field. I'll keep each this. exactly where it is now. Since the constructor parameter is also called context, the constructor needs this.context too. I considered a more distinct name such as appContext. But the class already takes a Context parameter and stores its application context, so plain context reads naturally.

The same cleanup goes through the related classes. DownloadView.showErrorMessage really shows a formatted size, so it becomes showTrackSize, and DetailsFragment and DownloadPresenter.setTrackSize change with it. In TokenResponse, getWhat/setWhat become getToken/setToken. Any callers of those accessors still need a look, probably in the presenters. TrackRequest's fields and TrackPresenter.requestTrack's parameters become query and offset, but the serialized names "segmen" and "awl" stay as they are. The presenters' accessCode parameter becomes requestTag. frmValidState becomes frmNotValidState, because it is bound to the not-valid view.

A test should check that behaviour is unchanged. Playing the same name twice resumes without a reload. A different name, a failed load, or a call after a stop reloads. The path is the directory, a separator, the name and ".mp3". The error toast still appears when the data source or prepare fails.